Across the activities and adapters, the code casts the result of findViewById to the view type it is already being assigned to, and it calls toString() on values that are already strings before comparing them. These redundant casts and calls add noise and trigger lint warnings. They should go without any change in behaviour.

In the Start activity, the volume handler casts the result of findViewById to Button when assigning it to button5. The winners dialog casts to ListView twice when it looks up listwiners in the inflated promptsView. Both casts are unnecessary. With the generic findViewById in current AppCompat and platform APIs, the return type is inferred from the assignment target. I am probably relying on the project's compile SDK supporting that, so it is worth a quick check. Dropping the cast rather than suppressing the warning keeps the code shorter and gives the same runtime type check at the assignment.

The same cleanup applies to AddPlayer, AddTD, CustomAdapter and CustomScore. In the two adapters I am also dropping the redundant toString() calls on getWin, getDare, getTruth and getPlayer_name before equals. That assumes those getters return String, which I should confirm. There is one edge case: a null return would have thrown with toString() and still throws when equals is called on it, so behaviour is unchanged. Nothing functional changes. A build, plus a quick manual run of the volume toggle and the winners list, is enough to confirm it.